The Smart Lock code in UserSetupActivity talks to Google Play Services through calls whose names carry no meaning: o(), r(), f() and g() on the client, b() and a() on the credential builder, and single-letter calls on the options and client builders. Nobody can tell from reading it whether the client is checked for a connection, reconnected, connected or torn down, or how the credential and API options are put together. Rewrite it against the documented Play Services API names so the flow is readable and can be maintained, keeping the same behavior.

Right now UserSetupActivity builds a credentials request with com.google.android.gms.auth.api.credentials.c.a(), calls c() and b() on it, and feeds the result into a GoogleApiClient.Builder through c(), d(), b(com.google.android.gms.auth.e.a.e, request) and e(). After that it calls f() on the client, r() in onConnectionSuspended, g() in onDestroy, and checks o() before offering to save credentials. The credential is built with b(password) and a(). Each of these has a documented counterpart in Play Services, and the helpers nearby (GoogleSignInHelper, LandingActivityV7, SmartLockHelper) are getting the same renaming, so I'm doing this activity too.

I'm mapping each call in order of use. The options builder becomes CredentialsOptions.Builder(), the middle call becomes forceEnableSaveDialog(), and the final call becomes build(). On the client builder, c() becomes addConnectionCallbacks, d() becomes addOnConnectionFailedListener, b(api, options) becomes addApi(Auth.CREDENTIALS_API, request), and e() becomes build(). On the client itself, f() becomes connect(), r() becomes reconnect(), g() becomes disconnect(), and the o() check before saving becomes isConnected. The credential uses setPassword and build. I'm matching the semantics the surrounding code already assumes rather than restructuring anything. Replacing GoogleApiClient with the newer Credentials client would be a bigger change in behavior, so it stays out of this work.

The conditions around these calls stay as they are. The save path still runs only when a client exists and is connected, and otherwise goes straight to goToProfile(). The setup is still skipped when the activity has exited, when it is finishing, or for China accounts. The credential exception still falls through to goToProfile(). onConnectionSuspended keeps its try/catch and its non-null assertion. onDestroy keeps the null-safe call.

The part that needs checking is the callback wiring. The activity is registered both as connection callbacks and as the failure listener, so I need to confirm it implements both interfaces under their proper names. I also need to confirm the imports for GoogleApiClient and Credential resolve. A test should show that the save prompt is offered only when the client reports it is connected, that a suspended connection triggers a reconnect, and that onDestroy disconnects.